The generated sealed adapter for Block builds its polymorphic delegate through `s4.b_2`, using the single-letter methods `b`, `d`, `c` and `a`. That helper is unclear, hard to read, and not the Moshi API the rest of the JSON layer should depend on. The five existing "type" labels, and the fallback to `UnknownBlock` for any other label, should stay as they are. The construction should read as ordinary, recognizable Moshi polymorphic adapter setup.

Right now `runtimeAdapter` comes from `b_2.b(Block::class.java, "type")`, then five `.d(...)` calls that map GuideDistance, GuideRepetitions, GuideTime, Rest and UnguideDistance to their labels. After that, `.c(Block.UnknownBlock)` sets the fallback, and `.a(Block::class.java, emptySet(), moshi)` produces the adapter, which is cast to `JsonAdapter<Block>`. The call shape matches Moshi's `PolymorphicJsonAdapterFactory` one for one: `of`, `withSubtype`, `withDefaultValue` and `create`. So I can swap it over directly. I will change the import and keep the same labels, the same order and the same default. I considered wrapping the factory behind a local helper, but using the library's named API directly is clearer. Sibling adapters such as BlockFeedback, CategoryData, ActivityAssignment and PerformedBlock get the same treatment, so they all stay consistent.

This is meant to change no behavior. It relies on `withDefaultValue` giving the same result for unknown labels that `.c` does today, and I should confirm that. The unchecked cast and `toString` stay as they are, and so does the body of the class below. The build also needs the moshi-adapters artifact on the classpath, which I still need to check. A test should decode each of the five labels to its subtype, decode an unrecognized label to `UnknownBlock`, and round-trip a known subtype through `toJson` with its "type" label intact.